The view-binding classes for several screens, including the register captcha fragment, refer to a click-listener class named DebouncingClickListener in ButterKnife's internal package. That name does not match the debouncing listener that ButterKnife provides, so these bindings do not line up with the library. They should use the library's debouncing listener under its real name, so the bindings build again and double taps stay suppressed.

In this fragment's binding, the count-time button, the next button and the back button each get an anonymous DebouncingClickListener imported from butterknife.internal, and each overrides doClick to forward to target.onClick. ButterKnife's debouncing base class is DebouncingOnClickListener, and it has an abstract doClick(View). So the cause is only the class name. The doClick overrides, the Utils.findRequiredView and Utils.castView calls, and the field assignments already match the library and stay as they are. I'm changing the import and the three anonymous-class instantiations. I'm not writing a local adapter class named DebouncingClickListener, because that would duplicate the library's debouncing logic for no benefit.

The same mismatch shows up in other binding classes: the login, testbank list, filter and label-manage fragments. The person-info activity is in worse shape. It imports from butterknife.a, calls b_2.a in place of the Utils methods, and its overrides are named a where they should be doClick. Those files need the same correction, plus the Utils and doClick renames where they occur. Comments that mention the old listener name should use the new name. I still need to look through the rest of the project for other references to the old name or the odd package. A test should check that these bindings compile against the library, and that a quick second tap on a bound view invokes onClick only once.